Preferences are read and written through several wrappers with different entry points: `Prefs.get()` in the main activity, `AppPrefs.instance()` in the book detail screen, and `AppPreferences.get()` in settings. The app context is reached through `FlaaashApp.requireAppContext()`. All of them share keys such as "cold_launch_count", "privacy_policy_shown" and "thousands_separators_switch", so a write in one place must be seen by a read in another. The wrappers are easy to mix up, and a mismatch would silently break consent, rate-us and purchase prompts. Please make every screen use one key-value store and one way of reaching the app context.

The main activity reads all its persistent state through `Prefs.get()`. That covers the cold-launch count for the buy flow and the rate-us prompt, the "privacy_policy_shown" flag, and the "rate_us_count" and "rate_us_time" pair that `requestRateUs` updates. Its `appClassNameMd5` gets the context through `FlaaashApp.requireAppContext()`. Other screens reach the same keys through `AppPrefs.instance()` and `AppPreferences.get()`. The application class now increments "cold_launch_count" and checks "privacy_policy_shown" on every start. So whatever the activity reads has to come from the same store the application writes to. Otherwise the second-launch and every-20th-launch rate-us logic, and the consent dialog, would act on stale values.

The project now has a single `Kv` store over SharedPreferences. `Kv.get()` returns the default file and `getInstance(name)` returns a named one. A manifest initializer sets it up before `Application.onCreate`. `FlaaashApp` keeps a `lateinit var appContext` set in `onCreate`. In this file I swap the import to `unnamed.Kv`, replace each `Prefs.get()` call with `Kv.get()`, and read `FlaaashApp.appContext` directly. The method names on `Kv` match the calls here: `getInt`, `putInt`, `getLong`, `putLong`, `getBoolean` and `putBoolean`. The keys, defaults and control flow stay as they are. That includes the five-prompt cap, the one-week interval and the consent-only write of the flag. I considered keeping `Prefs` as a thin delegate to `Kv`, but it would leave three names for one thing, which is the confusion I am removing.

Edge cases come down to ordering and data. `Kv.get()` throws if `init` has not run. Because the initializer is a manifest provider, it runs before any activity, so this is probably fine, but I still need to check that the provider is registered in the manifest. `appContext` is lateinit and set in `Application.onCreate`, which runs before any activity, so reading it in an activity is fine. The larger risk is that `Kv.get()` uses a file named "kv`". If the old wrappers stored data under a different file name, existing users would lose their launch count, rate-us history and consent flag after upgrading. They would see the privacy dialog again and be re-prompted for ratings. Whether a migration is needed still needs a look at the old wrappers.

Beyond this file, every other use of `Prefs`, `AppPrefs`, `AppPreferences` and `requireAppContext` has to move over too, or the build will fail once the old classes are gone. Book detail and settings are being converted alongside. Any remaining callers, such as the remind scheduler or other fragments reading "vibration_switch" or "no_watermark_switch", need the same treatment. Named-file users like "user_data" should go through `getInstance`.

A test should pin down the shared store across writers and readers:
- "cold_launch_count" increments once per application start, and the activity reads that same value.
- "privacy_policy_shown" written by the dialog's agree button is visible to `FlaaashApp` on the next start.
- `requestRateUs` increments "rate_us_count" and records "rate_us_time".
- `scheduleRateUsPrompt` returns early once the count reaches five.
- A settings switch written in settings reads back the same in book detail.